The Apollo wrapper's query and mutation calls name the same parameter differently from one call site to another: options are passed as `buildOptions` in one place and `update` in another, and result mappers as `mapSuccess`/`mapError`. We want one consistent set of argument names across every data source, so that calls read alike and are easier to write correctly.

In this data source, `fetch` and `fetchIsCompleted` call `apolloWrapper.query` and pass `cache(CacheDuration.NONE)` under the name `buildOptions`. The user-details data source passes the same kind of lambda as `update`, and its mappers as `mapSuccess`/`mapError`. The wrapper is being moved to a single vocabulary: `options` for the request-building lambda, and `onSuccess`/`onError` for the mappers. Here that means only renaming `buildOptions` to `options`. The trailing lambda that maps `Data` to `ApiResult.success` is positional, so it stays as it is. I rename at the call sites rather than keep deprecated aliases in the wrapper, because two names for one parameter is the confusion we want to remove.

Every caller of `query` and `mutation` has to move together, including the other data sources, or the build breaks. That also makes the compiler a reliable check. Cache behaviour must not change. A test should confirm that both fetches still request `CacheDuration.NONE` and still map the fragment and the `confirmed` flag.